Schedule items from this feed show the wrong weekday, and their sites may lose British Summer Time because the site zone is set from the legacy "UK" ID. Sites should use UK local time year-round and the weekday should match the session's real start date.

The site built from the "Locations" array gets TimeZone.getTimeZone("UK"). That is an old alias rather than a canonical region ID. If a runtime does not recognise it, getTimeZone quietly returns GMT, and every time formatted for the site during summer would be an hour off. I will use "Europe/London", which carries the same rules under the canonical name, and reword the comment so it says UK time. The feed still supplies no zone, so a fixed value is still the only option.

The weekday name is built by multiplying slot.getStartTime() by 1000 before passing it to new Date. That assumes seconds, but the value is probably already in milliseconds; I still need to confirm that in the slot class. Multiplying a milliseconds value pushes the date far into the future, so the weekday comes out wrong. The fix passes the value straight through. The NullPointerException catch stays as it is. Tests should check the weekday for a known millisecond timestamp, and that a feed site's zone reports Europe/London with a summer offset of one hour.